The wall oven product class no longer builds against the shared product base class, the utilities and the logging library. These now expose the product id, view type, title and Wi-Fi state as properties rather than getter calls. The temperature conversion helper works on doubles, and the logger's tree count is a property. The oven dashboard must compile again and behave exactly as before: the same single or double layout, the same title, the same Fahrenheit to Celsius display, and the same no Wi-Fi banner. Without this, the oven cannot appear on the dashboard or open its pages.

WallOven extends Product and leans on it throughout. It builds its view model from getProductId(), overrides getViewType() and getTitle(), checks isWiFiConfigured() before showing the no Wi-Fi banner, and passes getProductId() to the PDP fragments and to MainActivity.connectWiFi. It also guards its debug logging with Timber.treeCount(). It converts Fahrenheit readings for display by passing Int values straight into ftoc and rounding the result with roundToInt. That applies to the preheat temperature and both meat probe temperatures, in the single layout and in the top and bottom cavities of the double layout, and to the target temperature in the single layout.

The base and helper APIs have moved under this class, and it no longer matches them. Product probably now exposes productId, viewType, title and isWiFiConfigured as Kotlin properties. So the overrides have to become property overrides, and every call site has to read the property. Timber.treeCount is now a property too. Utils.ftoc takes a Double, and Kotlin will not widen an Int argument on its own. The sibling WallOvenViewModel has the same problem in convertTemp and its reverse, and it now accepts a nullable product id, which matches passing productId into WallOvenViewModelFactory here.

One option is to overload ftoc with an Int version in Utils so the call sites can stay as they are. I would rather not grow the shared helper for one caller family. Converting at the call site with toDouble() keeps the arithmetic the same: an Int widened to Double gives the same value, so 350 still becomes about 176.67 and rounds to 177, and 165 still becomes about 73.9 and shows as 74. For viewType and title I keep the existing bodies as getters instead of initialised vals. viewType depends on vm.isDoubleOven(), which can change with device state, so it has to be recomputed on each read and not fixed at construction. The 2 for double and 1 for single must still match the holder cast in setDBView.

The edge cases stay as they are. Each conversion still uses !! before toDouble(), so a null temperature in Celsius mode throws just as it did before. In Fahrenheit mode the value is still shown untouched. A null mode still becomes an empty string before the comparisons. The Wi-Fi banner condition keeps its shape: not configured, and online exactly true. Only the way the configured flag is read changes. The remote start flag is still read without a cavity suffix, so both cavities show the same value.

Other code needs the same treatment: the new wall oven and water heater PDP fragments and the other product classes all use the same base. Those are separate edits, though they have to land together for the build to pass. I also need to check that productId on Product is nullable or not, and that the fragment newInstance signatures accept what it returns.

For tests, I want to pin viewType to 2 when the view model reports a double oven and 1 otherwise, and check that title returns the oven string. The Celsius display should show 177 for a 350 Fahrenheit preheat reading and 74 for a 165 probe reading, while Fahrenheit mode leaves values as they are. The no Wi-Fi banner should appear only when Wi-Fi is not configured and online is true, and tapping it should pass the product id to connectWiFi. Each PDP sub id should map to the right fragment and cavity name, and an unknown id should return null.